When a mode is confirmed, three Bluetooth commands go out over about 300 ms. If the user taps another mode during that window, the later commands are sent for the new mode. The device then ends up with mixed settings. All three commands should belong to the mode that was confirmed.

Inside the isClick branch, the power command from Arrforce[ModelType] goes out right away. Two runnables are posted on mTimerHandler at 150 and 300 ms. They send ArrMaxSpeed[ModelType] and ArrSensitivity[ModelType]. The runnables read the ModelType field only when they execute. A mode tap in between probably updates that field, so the speed and sensitivity can come from a different mode than the power. The existing comment even notes this.

The simplest fix is to capture ModelType in a final local at confirm time and index both delayed sends with that local. The power send already uses the value at confirm time. Cancelling pending callbacks on a new tap is another option, but it would drop commands the user already confirmed. Disabling the taps for 300 ms would add UI state. I'll update the comment to match the new behaviour. A test should confirm, tap another mode within 300 ms, and check that all three sends use the confirmed index.